The model and utility packages have grown into a flat grab-bag. Classes such as the song-group response, music request and state, addresses and search items all sit directly under the model package. MessageHandler lives in util even though it is network-specific. The generic class name Groups says nothing about what it groups. We want these types organised by domain and given clearer names, so the codebase is easier to navigate, with no change to app behaviour.

SongGroupActivity loads song groups through MusicApi.loadSongGroups, which returns a Retrofit Call of the Groups model. It stores the result in a field and hands it to GroupsAdapter. The refresh indicator is cleared in onResponse and in onFailure. Groups is a Parcelable holding a list of Group and a list of banners. Its name is vague, and it sits in the flat model package next to unrelated address and map types. I'm moving it into a music subpackage as SongGroups and leaving the parcel order and fields alone. The class comment says the constructor must read groups and then banners, in the order writeToParcel writes them, so I keep that order as it is. MessageHandler moves from util to net.

This activity only needs its imports and generic type arguments updated: the field, the Call, the Callback and both override signatures. Its logic stays the same. The same rename reaches GroupsAdapter, including the nested SongGroups.Group type, and MusicApi's return type probably changes with it. CollectionListActivity and UserAddressSettingActivity pick up the other moves, such as MusicRequest, DeviceId and SearchItem. Compiling is the main check. I still need to search the project for any remaining references to the old names, and for reflection or Gson usage that depends on class names. It's worth a parcel round-trip test confirming SongGroups still restores both lists, including null ones.